The Grand Exchange offer comparators, which sort by age, name, unit price and total quantity, currently cast their arguments to ExceptionWrapper and read offer data through it. That type is the exception-wrapping helper, not a Grand Exchange entry, so the sorting code is typed against the wrong class, and the quantity sort reads a node quantity rather than the offer's total quantity. The comparators should accept and compare real Grand Exchange event entries, so that sorting offers in the exchange history works on the right objects and fields.

Right now OfferAgeComparator's compareOfferAges takes two ExceptionWrapper parameters. Every public entry point (compareAges, compare, compareAgesAlt, compareAgesOther) casts both Object arguments to ExceptionWrapper and passes a different mode constant. The class comment says the same thing. The sibling comparators follow the same pattern. OfferNameComparator calls getName on the parameters. OfferPriceComparator reads offer.unitPrice. OfferTotalQuantityComparator reads node.quantity. ExceptionWrapper is also the class whose static wrap is used in the catch blocks, so the same type is doing two unrelated jobs. The elements in these collections are Grand Exchange event entries, so the element type is wrong.

The fix is to retype every comparator's parameters and casts to GrandExchangeEvent. ExceptionWrapper.wrap stays in the catch blocks, because that use is correct. I considered making ExceptionWrapper carry the offer fields instead, but that would keep the confusion in place, so I'm not doing it. For the age comparator this is a pure type change. The mode values and the comparison logic stay as they are, and I'll update the class comment so it names the new cast target. The total-quantity comparator needs more than a rename: it has to read offer.totalQuantity in place of node.quantity, keeping the existing multipliers. Its comment changes to match.

Other files, probably GrandExchangeEvent itself and the code that builds these sorted lists, still need a look. Whatever passes elements into these comparators must hand over GrandExchangeEvent instances, or the casts will throw ClassCastException. A test should sort a few GrandExchangeEvent entries with each comparator and check the ordering. It should also confirm that passing any other type still fails with ClassCastException, as the class comment promises.